The case synchronizer's image lists have misleading names. The list of images currently shown on screen is called removedFiles, and the list of images already stored is called newFiles. Readers of the save and remove logic, and of the tests, get the meaning backwards. The lists should be named for what they hold, with behaviour unchanged.

Today caseSynchronizer.removedFiles holds the images the user sees. The fragments add freshly written photos to it, updateImages and updateImageViews render it, and onSaveInstanceState stores it under "files". newFiles probably holds what was read from storage. In save, a file in newFiles that is absent from removedFiles gets its stored relation marked deleted. One present in both is dropped from removedFiles, and whatever remains gets persisted and linked. That is correct, but the names say the opposite of the semantics, and the save doc comment repeats the confusion. Adding comments would leave the trap in place, so a plain rename is the better fix: removedFiles becomes shownImages and newFiles becomes storedImages.

Every reference has to follow the rename. That covers both fragments, CaseNewBravoRio.save and removeFileByUuid, the round-trip and screens tests, and this rules test. The rules test waits until the shown list contains the image and then removes it by filename. That check should pass exactly as before. The "files" bundle key stays the same, so restore after recreation keeps working, but onCreateView's read side still needs a look. I also need to check the synchronizer class itself and any callers in files I haven't opened yet.